Parameter null checks across the app go through an unclearly named helper, C2.j_2.e, whose purpose is not obvious from its name. Readers should instead see the standard Kotlin null-check call at each site, with the same parameter names in the messages, so intent is clear.

Right now EventPagerContent's page lambda casts its receiver to horizontalPagerScope and then calls C2.j_2.e with it and the label "$this$HorizontalPager". The other classes that change with it follow the same shape: the DB update lambdas check "_connection", and RelationLoader checks "_tmpMap". From the call pattern, C2.j_2.e is probably a not-null parameter assertion, but its name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'm not writing a local wrapper with a clearer name, because the standard call is already recognised and keeps each site identical. The string labels stay exactly as they are, so a null still gets reported against the same parameter name.

One point needs a look. I have to confirm that C2.j_2.e really does the same thing as checkNotNullParameter: that it throws on null and that the kind of exception matches. If it does something different, the behaviour at every site changes. Any remaining callers of C2.j_2.e in other files should be converted the same way. A test should pass null as the receiver and check that the exception names "$this$HorizontalPager", and that non-null input renders as before.